When a user picks a standing order's start or end date, or an FCY payment's due date, on a phone set to a time zone other than Belgrade's, the bank can read a different day than the one picked. The bank should receive exactly the calendar day the user chose, whatever the device's zone.

Today the standing order fragments and the FCY confirm and success screens turn the pickers' text into a Calendar with FormatHelper.parseCalendar. That Calendar probably sits at midnight in the device's default zone. The bank reads dates as Belgrade days, so on a device east of Belgrade, midnight local falls on the previous Belgrade day, and the order is off by one. I'm adding a Belgrade-zone parse that keeps the picked year, month and day and clears the time, and I'm switching every call site that sends a date to the bank over to it. I'm not changing parseCalendar itself, because other callers probably rely on device-local results and need a look first. The tomorrow default also has to start from the device's own day, so it now goes through DatePickerFragment.deviceDay.

In FixedStandingOrderJobTest, formatting the saved end date in the device zone no longer says what the bank sees. The assertion should read the end date as a Belgrade day and compare it with the day picked. That needs a Belgrade-zone formatter in FormatHelper, so I have to check one exists. The test only means something if it also holds when the default zone is far from Belgrade's, so that is worth pinning down.